The display lookup hands callers a result of the wrong shape. A successful run gives back a nested result where a list of virtual displays is expected, and a task that reports Unavailable looks like success. Callers should get the task's own result directly.

The method calls a helper reflectively (the name `D8871` is unclear) with `0L`, the task, `1` and `null`. Any reflection failure is rethrown as its cause, or as itself when it has no cause. The return value is cast to `Outcome<List<VirtualDisplayInfo>, DisplayResult>`, and an `Err` is mapped to `Err(DisplayResult.Available)`. The helper probably catches the task's exceptions and returns `Outcome<T, Throwable>`, where `T` is the task's own `Outcome`. If so, the cast is unchecked and wrong because of erasure. `Success` then carries an inner `Outcome` instead of a list, so a caller probably fails later with a `ClassCastException`. A task's own `Unavailable` is also hidden inside `Success`.

I will cast to the nested type, keep mapping `Err` from a thrown exception to `Available`, and unwrap with `flatten`. I still need to confirm that `flatten` exists for `Outcome` and fits this signature. The error type stays `DisplayResult`, so callers should not need changes. Tests should pin down three cases: a task returning a list yields `Success` with that list, a task returning `Unavailable` yields `Err(Unavailable)`, and a throwing task yields `Err(Available)`.